The encyclopedia classification test only opens one group, and it waits for that group's classes to arrive before doing anything else. So it never checks what happens when a user expands a second group while the first group's classes are still loading. Both groups should end up with the right children.

The test clicks group 0 of the expandable list and waits until its children count is 2. Only then does it click the first child, expecting BabyClass to start with the name 儿童疾病. Each expansion probably fires an asynchronous load of that group's classes. If the loads overlap, a late answer could land in the wrong group or overwrite the other one. The current test can't catch this because it always waits in between.

I'll click group 1 right after group 0, without waiting. I'll use getFlatListPosition with getPackedPositionForGroup(1), not a hard-coded flat index, because it finds the right position whether or not group 0 has expanded yet. Then I'll wait until group 0 has 2 children and group 1's first child is named 孕期保健(2). Requiring both pins down that neither load clobbers the other. The later click on flat position 1 and the intent checks stay the same.